Several names in the wordbook management screen say something other than what the code does. The method that returns how many wordbooks are checked is named as if it returns a selected item. A thread that loads and shows the list is named after renaming. The thread that merges wordbooks is named after comparing. These names mislead anyone reading the selection, refresh or merge code, so they should match what each piece does. Behaviour must stay exactly the same.

In ManageFragment, getSelectItem returns manageWordbookListAdapter.getSelectWordbooks().size(), which is a count and not an item. showActionMode calls it twice: once to store select_count for the log line, and once in the greater-than-zero check that decides whether to start or end the action mode. A thread named rename_ThreadStart does work unrelated to renaming; from its name and context it probably loads and shows the list. The merge routine runs its database work on a thread called compareThread. I'll rename these to getSelectCount, show_ThreadStart and mergeThread. Each is private or local, so the only references are the declaration, the call sites and the start() calls in the same method. I'll still search the file for any other use of getSelectItem.

A cleaner option would be to reuse select_count in the check in showActionMode and drop the second call. I'm keeping this pass to naming only, so the logic reads exactly as before. The adapter and the other fragment are getting similar renames at the same time, and none of them cross into this file. Nothing functional changes, so the main check is that the project compiles. After that, checking and unchecking rows should still open the action mode, retitle it, and close it when nothing is checked.